Two parts of the social features have no end-to-end coverage. The first is an organisation's page, reached from the add-friend screen. It should show the organisation's description, open its list of articles from the article count, and open a details view with the address and opening hours. The second is the new-post screen reached from Explore "+", which should refuse a title longer than 80 characters with a clear message instead of saving it. Both need tests so these behaviours stay in place.

Today writePost only checks that an empty post is refused with "还没有填写内容呢" and that a filled-in post reaches the server. Nothing checks how long the title is. The server or the list views may choke on very long titles, so I want the editor itself to refuse a title over 80 characters and show "标题长度已超过80个字符". I am putting the check in the save path of the post editor next to the existing empty-content check, so both refusals appear the same way. The bound is strictly more than 80, so 81 characters fail and 80 pass. The test types 81 copies of "长" plus some body text, so only the length rule can trigger. After the refusal I expect the same screen to accept the normal title, which also shows that the error leaves the form usable.

For organisations, SOC-1 only covers a reader's page. I am adding organisationPage. It signs in a fresh user, goes through person → addFriendView, and taps "城市书房". The test expects the intro text "一家社区图书馆" on the page. Tapping articleCount should list "春天读什么". Going back and tapping org_intro should show "杭州市文三路1号" and "9:00-21:00".

This probably needs seed data for that organisation and its article, and view ids articleCount and org_intro on the organisation layout. I still need to check whether the add-friend list actually surfaces organisations, and that back() returns to the organisation page rather than further up.